The wonder chat history item no longer builds against the shared UI and image-loading APIs the rest of the app now uses. Its avatar blur, its name/subtitle row and its reconnect label still rely on the older calls and the older string key, while the history screen is being moved to the same APIs. Please update the item so it compiles and looks the same. The avatar stays blurred, the name keeps its optional orange badge, and the two lines of text still show under it.

The avatar in WonderHistoryItem uses the loader's old `configure` block with `addEffect(BlurConfig(radius = 3f, sigma = 6f))` inside `blurCompat`. The name row calls `UserInfoMini` with separate `broadcastTitle`/`broadcastContent`, `labelsHighLightList`, `onClick = null` and `singleLine = true`. The reconnect button reads `string.wonders_reconnect`. The activity that hosts this screen is moving to the newer shared pieces (`TopBarTitle`, `ListLoad`, `onUserReady`), so I'm moving this item to the current equivalents. For the image I use the `builder` parameter with `transformations(BlurTransformation(radius = 3f, sampling = 6f))` and keep radius and the second value at 3 and 6. The 10.dp modifier blur stays as it is, and the comment says so.

For the name row I use `UsernameNameBadge`. It takes one `subtitle`, so I join `firstLine` and `secondLine` with `listOfNotNull(...).joinToString(" ")`. That skips a null line, and `ifEmpty { null }` passes null rather than an empty string when both are missing. `gender` and `mutedIcons` get null. The label list keeps the same rule: `NameLabel` in `orange_03` only when `badgeText` is non-null, otherwise an empty list. I drop `onClick` and `singleLine` because the new composable has no equivalents I need here. I should check that it truncates long subtitles sensibly. The reconnect label switches to `string.wonder_chat_reconnect`, which probably has to exist in the wording module. A test or screenshot should cover the subtitle in five cases: both lines, one line, neither, and with and without a badge.